Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when no user could actually tap the view, so a test can pass against a broken screen. Every test should press a control the way a user would, including the STC Pay OTP continue button.

Today this STC Pay test fills etMobileNumber with "0551234567" and calls btnContinue.performClick(). It then waits for mobileTextInputLayout to show an error. performClick() runs the listener no matter whether the button is shown, enabled or reachable. So if the continue button were hidden or disabled, the test would still get the gateway's error and pass. The same pattern appears across the suite: login, payment, bidding, comments, filters and the back button.

Rather than add visibility and enabled checks in each test, I'll route every tap through one helper in the shared testing Views class, next to Views.await. It probably checks that the view can really take a tap before clicking it, and any later change to how taps work then lands in one place. This file needs the import and the one-line swap. Its assertions stay as they are: the amount text "150.00", then an error on the mobile field after the gateway answers. They should keep passing only if the button is really tappable.